Several response callbacks, LabelChangeCallback among them, read the server reply through accessors named `a()` and `b()`. These names say nothing about what they return. The callbacks should read the result code and message through Retrofit's named `Response` accessors, so the success and error handling is clear and keeps working with the standard library API.

In LabelChangeCallback, the success path first dismisses the dialog. It then reads the result code through `response.a().getResultCode()` and switches on it. In the default branch it builds the error dialog title and message from `response.a()` again. The same unclear `a()` accessor, along with `b()` for the HTTP status, appears in other callbacks too: WifiChangeCallback, ResultCodePresenter and VisitorListPresenter. Since these are Retrofit `Response` objects, I'm treating `a()` as the body and `b()` as the status code. Their names hide that.

I'll switch each body read to `body()` and each status read to `code()`. Dismissing the dialog, the switch cases and the messages all stay the same. `body()` can be null on a non-2xx reply, but this code only runs inside `onHttpSucceceAction`, so probably the body is present there. That is worth a check. A test should feed a "100" reply and a non-100 reply and confirm the matching branch and dialog text. The remaining files that still call `a()` or `b()` need the same change.